In the event properties dialog, the acknowledgement time is formatted in two places: once when the dialog fills its fields and again after a successful refresh. Each place has its own copy of the same "format the timestamp, or show '-' if it is invalid" logic. I want that rule to live in one place so both paths always behave the same and a future fix only has to be made once.

Right now, when the field population code finds that _event.getAckTime() is non-null, it trims the value, passes it to the String overload of Validate.formatTimeStamp, and falls back to "-" if ValidationException is thrown. The refresh handler, which trims getAckTime() without a null check because it assumes both ack getters are non-null after a successful refresh, repeats the same try/catch, with different variable names and no inline comment. The logic is identical, but nothing keeps the two copies in step, so someone could change the fallback text or the parsing in one and forget the other.

I'll add a private static helper, formatAckTime, that takes the raw string, returns the formatted timestamp, and returns "-" when validation fails. I'll move the explanatory comment onto the helper. Both call sites keep their own trimming and their own null handling. The first keeps its null guard, and the refresh path keeps the assumption stated in its existing comment, so behaviour does not change. I'm keeping the helper static because it needs no instance state. I'll leave formatTimeStamp itself alone, since other callers may depend on it throwing. A test should check that a valid timestamp is formatted, that an invalid one gives "-", and that both dialog paths show the same result.